The screen that releases a parking space reads the images returned by the picker through a hand-typed extra key string. That string can drift from the key the picker actually uses to return results. If it does, the selection comes back null and is lost. The screen should read the picker's result using the picker's own declared key, as the repair-request screen will, so both stay in sync with the picker.

In onActivityResult, when the request code is REQUEST_SELECT_IMAGES_CODE and the result is RESULT_OK, the activity fills mImageList from data.getStringArrayListExtra("selectItems"). It then previews the first two paths in img_1 and img_2, hiding img_2 when there is only one image. The key is a bare literal that has to match whatever the picker writes, and nothing ties the two together. The repair-request activity uses the same literal, so I'm updating it alongside this one.

I'll import ImagePicker from the util.imagepicker package and read the extra through ImagePicker.EXTRA_SELECT_ITEMS. I'll also update the comment to name that key. I'm choosing the picker's constant over a local constant in each activity, because a local copy would just duplicate the literal. I still need to check that the constant's value equals "selectItems", so behaviour doesn't change.

The loop still assumes the list is non-null. A mismatched key would make it throw, which makes this alignment worth pinning down. A test should return a picker result and check that both previews fill from that list.